On the store tab, choosing a shop-front photo from the album and cropping it does not end up uploaded, saved with the shop brief and shown in the store image. The result is handled at activity level, or by whichever visible fragment takes it first. The picked and cropped photo should reach the store fragment, upload, and appear.

Today, when the result for request 123 arrives, MyStoreFragment calls the host activity's showPhotoPicker(100, 56). The album, camera and crop results then belong to the activity. In the activity's result dispatch, the first visible, attached fragment whose codes match takes them, which may not be the store fragment. The 6709 branch also loads the activity's cameraFile instead of the fragment's own photoFile. So the fragment's probable upload path never sees the cut image.

I will open the picker through the fragment's own showImagePicker(100, 56) and load photoFile after cropping. For this, the base fragment records itself on the activity as the asker. The activity's dispatch skips every fragment except that asker for codes 11, 9162 and 6709. The activity's own picker clears the asker, so when the activity opens the picker, no fragment takes these results. A cancelled result (code 0) still does nothing. The test should drive the album pick and crop on the home screen's store tab and check the following:
- The crop is asked with aspectX 100.
- The "门店图片上传成功" dialog shows.
- The shop's saved image size equals the cut file's length.